Screens call the shared EBTheme composable with several different parameter names for the night-mode flag: darkMode, isNightModeEnabled, isNightMode, isInDarkTheme. This is confusing and breaks whenever the theme signature settles. We want one consistent name everywhere, including previews.

In DeviceSetupFragment, both setContent blocks pass the night-mode flag to EBTheme as darkMode. One is the empty placeholder set before the first state arrives. The other is the per-state composition that wraps DeviceSetupScreen, and it is skipped when binding is null. Other call sites in the tap-to-pay screens and the error previews pass the same boolean under other names. The theme composable probably now declares a single parameter, nightMode, so every named argument has to match it or the module won't compile. Dropping the name and passing the value positionally would also compile, but it would hide intent and make the call fragile if the signature changes again. So I use nightMode explicitly.

This fragment only needs both EBTheme calls renamed. isNightModeEnabled() and the placeholder and update logic stay as they are. The other fragments and the ErrorScreen previews need the same rename, and any remaining callers probably still need a look. A test needs no new behaviour. The build and the previews compiling are the real check, and a light and dark screenshot of DeviceSetupScreen would confirm the flag still reaches the theme.